This class no longer lines up with the methods its collaborators expose. ReflectForfendContrapositive and KowloonWoodwardTripletEjector are having their public methods renamed, so calls here to the "Alt" variants (sortNameBytesAlt, sortNameCodesAlt) will probably stop resolving and the module will not build. This class's own public methods also need new names, since quickSortClassName, quickSortClassNameAlt and mergeSortWords are being handed to methods in other classes. The goal is a build that compiles again, with every sorting routine here still running the same steps.

Right now SystemizationFinickyGegenscheinHuggins has three public entry points: quickSortClassName, quickSortClassNameAlt and mergeSortWords. The first two sort the UTF-8 byte values of the class's canonical name, and fall back to a fixed literal when canonicalName is null. mergeSortWords splits a literal on a lowercase "a". The comment says the literal has no lowercase "a", so the list holds one element and the early return always fires. Around these, several blocks call into collaborators: contrapositive.sortNameBytesAlt(), ReflectForfendContrapositive().sortNameBytesAlt(), KowloonWoodwardTripletEjector().sortNameCodesAlt() and ejector1.sortNameCodesAlt().

The need comes from the collaborators. ReflectForfendContrapositive now names its methods sortNameBytes and sortCanonicalNameBytes. KowloonWoodwardTripletEjector gets a sortNameCodes, which is its former runFixedSequence body. I don't expect the "Alt" names to survive the renaming, though I still need to confirm that against the whole project. If they are gone, every "Alt" call here is a compile error. The simplest fix that keeps the same number of calls in each block is to point each one at the surviving primary method. Adding the "Alt" names back as thin wrappers would also work, but it keeps two names for one behaviour, and the renaming is clearly meant to reduce that. So I'm not doing it.

There is a consequence I want to state plainly. In several places the code called the primary method and then the Alt one: sortNameBytes followed by sortNameBytesAlt, or sortNameCodesAlt followed by sortNameCodes. After retargeting, those pairs become two back-to-back calls to the same method. Each one still runs, because every call builds its data fresh. What the ejector's sortNameCodes now does is whatever that method resolves to, which is a fixed sequence of routine calls and not a byte sort. I should check that this is acceptable to whoever owns those classes. I'm not changing their semantics here.

For this class's own methods, I give quickSortClassName, quickSortClassNameAlt and mergeSortWords new names: knuckleballSpontaneityDvnkwZNVwu, confideEmployedKsaxveiBIesh and demeritSaesMzh. The bodies stay as they are. Other classes in the project, such as CunyHeadlongDerekTonnage and WallCouldntQuarryNegligee, are taking over names like quickSortClassName and mergeSortWords. Any code that calls these three methods on this class by their old names still needs a look, because it will break unless it is updated at the same time. The sortClassNameCodes and sortClassNameCodesAlt calls on DianneSorptionPropelTutu, and the calls on PushoutThyroxinePalazzoPleasant, stay as they are.

A test should first check that the project compiles. Then it should call each renamed method once and confirm none of them throws. For demeritSaesMzh, it should confirm the single-element split path is taken. For the two quicksort methods, it should confirm the byte list ends up in ascending order. It is also worth checking that the collaborator methods now being invoked, sortNameBytes and sortNameCodes, exist with no arguments and return nothing. That check catches any remaining mismatch with the renamed classes.